When publishing a video, a failed upload reported by the server (a non-200 code) shows the "upload failed, please republish" message, but the publish service keeps running. It should stop on that failure, the same way the OSS upload path already behaves, so nothing is left hanging after the failure.

In PubVideoOperator, the onNext handler for the FileVideo response handles two cases. On code 200 it serializes the result with Gson and carries on. Otherwise it broadcasts ACTION_UPLOAD_FAILED with the failure text and returns, and the operator keeps running. The existing comment admits this differs from the OSS path, which stops the service on failure. That inconsistency is the bug: the user is told to republish while the old operator is still alive.

The fix I want is small: call stop() right after notifyPub in the else branch, and change the comment to say this path now matches OSS. I'm making the same fix in the failure branches of PubMeetingDynamicOperator, so every publish operator cleans up the same way. The broadcast has to be sent before stop() so the failure still reaches its receiver. I still need to check whether onError already calls stop(). A test should check that a non-200 code produces both the failure broadcast and a stopped operator, and that a 200 code does neither.